Reactive code across the app goes through project-local ContentFlowable and ContentSingle wrappers, and they are imported from inconsistent packages (reactive, app.reactive, streams). The inline player function and its neighbours should use the standard RxJava 3 types directly, so there is one consistent reactive vocabulary.

Right now InlinePlayerFunction returns ContentFlowable.create(...) wrapping a MediaSubscriber that carries the inline player controller, container, seek bar, session, playback configuration and media controller. It returns at once, while the PlaybackPrecheck is still running. The same wrapper appears elsewhere under different packages: reactive.ContentFlowable here, app.reactive in BlackoutPolicySupplier, streams in MediaSessionCallback. StandbyFragment also uses a ContentSingle. The call sites use create, just, timer, firstOrError, ignoreElements, subscribeOn and observeOn, which match RxJava 3's Observable and Single. So I'll swap in io.reactivex.rxjava3.core.Observable directly rather than merge the wrappers into one.

The catch is that MediaSubscriber has to fit Observable.create, meaning it must be an ObservableOnSubscribe, and the method's declared return type has to accept an Observable. Both still need checking, and ListenerAdapter in MediaSessionCallback needs the same check. Observable has no backpressure, so any consumer that counted on Flowable-style semantics needs a look. A test should confirm the returned stream still emits from MediaSubscriber after subscription and that the precheck callback still starts playback independently.